In the paged list screens, a pull-up that fails because there is no network should leave the page counter alone. The next pull should then ask for page 2 again, not skip a page or repeat page 1. The income detail list needs to be covered for this, along with the other paged lists. Otherwise rows can go missing or show up twice once a dropped connection comes back.

The income detail test opens IncomeDetailActivity, waits for two rows in us_recruit_income_listview, and checks the first row's title, amount and type. It never pulls for more. In the reward task test, a failed pull is staged inline by switching every NetworkInfo to DISCONNECTED, pulling, waiting for the "网络不通，请检查网络" toast, and then reconnecting. That setup needs to move into shared helpers so each paged screen can reuse it. I also need a shared check that pulls once without network, pulls again, and confirms that the server request for the given path carries page 2 in its page parameter.

For income detail I'll reuse RewardTaskListsTest.pullUp on incomedetail_refresh_listview, with "/labor/incomedetail" and "CurrentPage". The parameter name varies between endpoints: ContributionTest uses "pageIndex" and ShopsListTest uses "currentPage", so the name has to be passed in. I'll put the check right after the first page loads and before the cell assertions. The pull itself probably shouldn't change the rows those assertions read, but that still needs a look.